Two hierarchy walks in the dimension code go wrong when data is missing. Walking up toward an ancestor level carries on after a hop finds no parent. Collecting descendants at a target level stops at the first intermediate child that has none, so later siblings' descendants are lost. Both walks should return complete, correct results.

In the upward walk, GetParentAtLevel returns the parent offset for each hop and the loop keeps going until offNextLevelPath equals offLevel. When a hop finds no parent, it returns -1. The loop then assigns -1 to iTempMemOffset and makes the next call with offset -1, so later work runs on garbage. I'll break out as soon as offParentMember is -1, which leaves offParentMember at -1 as the walk's result. Callers probably already treat -1 as "not found", but I still need to check that. I'll also reword the loop comment to match.

In the downward collection, the loop over voffDirectChildren returns early when GetChildren gives an empty array. That drops every later sibling's descendants. The right fix is to drop the early return and keep adding. addAll of an empty array is harmless, and the final getAllMembers(true) still runs after the loop. Tests should cover a missing parent partway up the walk, and a first intermediate child with no target-level descendants followed by one that has some.